The in-app H5 screen hands the login token, device ids and session data to every page it opens. The UA string and the nativeInterface bridge carry them, and the bridge also opens other apps for any page, even pages on other hosts or over plain http. These should go only to the app's own H5 host over https, and they should follow whichever page is shown after in-page navigation. Mixed content should no longer load. A failed picture or script should not replace a working page with the fail view. Opening an uninstalled app's fallback link from outside an activity should still work.

Today WebViewActivity appends token, cbVersion, deviceid, sessionId and sourcePage to the user agent for whatever web_url it gets. It sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, and HsWebJsInterface answers every call from every page. The activity test only ever opens one page, on a generic host, so it cannot tell the app's own H5 pages apart from others. Its http-error check passes a null request to onReceivedHttpError, which means any error shows the fail view.

The fix lives mostly in the activity and the bridge. The activity adds the token UA only when HsWebJsInterface.isAppPage accepts the starting web_url, and it switches mixed content to MIXED_CONTENT_NEVER_ALLOW. It keeps a jsInterface field and calls setPageUrl both before loadUrl and in onPageStarted. I don't want the bridge to rely on the UA string alone. The UA is fixed once the activity sets it up, but the page can move. An app page that links to another host, or falls back to plain http on the same host, must lose the token from getUaArgs and must stop getting answers such as getDeviceId. So the bridge checks the page now shown, not the first one. FansFragment gets the same wiring through its own HsWebViewClient subclass, and EarnFansTabTest checks that getUaArgs there starts with the lead token.

In this test, PAGE has to move onto the app's H5 host. Otherwise the existing bridge tests of the token, device ids and other apps would fail once non-app pages lose them. The new test opens a page on another host. It asserts that the UA lacks tok-1, that mixed content is MIXED_CONTENT_NEVER_ALLOW, that getUaArgs lacks the token, and that openOtherApp starts nothing. It then opens the app page and expects getUaArgs to start with "token=tok-1&". Next it fires onPageStarted with the same host over http and expects the token gone. A getDeviceId post should then leave no evaluated JavaScript. The scheme matters here: plain http on the right host must not count as the app's page.

For the http error, the activity probably now checks isForMainFrame on the request, so the old null argument would no longer work. I build a WebResourceRequest with a dynamic Proxy whose handler returns the given boolean for every call. That is enough as long as only isForMainFrame is called. I need to confirm that java.lang.reflect.Proxy is already imported in this test. The test shows that a subresource error keeps fail_layout GONE and a main-frame error makes it VISIBLE, and the tap-to-reload part stays as before.

AppUtils.toApp falls back to an ACTION_VIEW intent started from the application context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The open-other-app test then calls AppUtils.toApp directly with a missing package and expects the fallback URL as the next started intent. That covers the fallback path without the bridge in between.

Other changes ride along. The full-title alpha on the opaque branch becomes topLayoutAlpha / 255f, since a view's alpha takes a 0 to 1 float and not 255. FansFragment now removes its web view from its parent and destroys it in onDestroyView. Neither has a check here. What this test must pin down is that the host and the https scheme both gate the UA token, the bridge's UA args, device ids and openOtherApp, that the gate follows onPageStarted, and that only main-frame errors show the fail view.